Several inventory names in the game canvas and item manager say something other than what the code does. The star and hash shortcuts call "small" and "large" potion checks, but they actually restore HP and mana. The on-screen pickup list reads from fields named as if they held equipment. Rename these so the names match the behaviour, with no change in how the game plays.

In the key handler, key 42 calls checkSmallPotion and useSmallPotion, and key 35 calls checkLargePotion and useLargePotion. The tests show what these really do: key 42 brings hero.hp back, key 35 covers mana, and an item of kind 9, 4 counts as an HP potion. The draw loop runs over equipCount and reads equipNames and equipStats[i][0]. That data is the list of recently received items with their colours, filled by rotateEquipped, and has nothing to do with worn gear. In the item manager, canAddItem is named the opposite way round: it is true when the bag is full. getCategory and getRewardName are also unclear.

I will rename rather than restructure, so behaviour stays exactly the same. The canvas will call the HP and mana potion checks and read the new-item names, colours and count. Every caller has to follow: EventScript, ForgeScreen and both test files, and the hasLargePotion field is renamed too. In ItemManager, newItemNames must stay declared below newItemCount, because field initializers run in order. The existing tests should keep pinning key 42 to HP, key 35 to mana, and the contents of the new-item list after pushes.